Preference reads and writes are scattered across screens through NullSafeUtil, a helper whose name says nothing about storage. We want all key/value persistence, including the daily-pray registration time in OverlaySelectActivity, to go through one clearly named preference store. Stored values and behavior must stay unchanged.

OverlaySelectActivity reads "REG_DAILY_PRAY" as a long with a default of 0. When the value is 0 it stores the current time as the first-run registration time, then compares elapsed time against a one-day window. These calls go through NullSafeUtil, as do similar calls in MemoDeliveryActivity and MainActivity2. The helper's name hides the fact that it is the app's single preference store. I am routing these calls through a dedicated Prefs class instead. It is backed by the "lib.bible_preferences" SharedPreferences file and has the same getLong/putLong/getBoolean/putInt signatures, so each call site only changes its receiver.

The main risk is the backing file. If NullSafeUtil used a different SharedPreferences name, existing users would read 0 and restart their first-day window. I probably need to confirm that NullSafeUtil writes to the same file. A test should check that a value written before the switch can still be read afterward, and that putLong followed by getLong round-trips. MainActivity2 still imports NullSafeUtil for other uses, so I keep that import there.